The playback and book-info code carries leftover clutter: variables declared as null and assigned a few lines later, temporaries that are used once and then stored, redundant casts, and a poorly named `cdcBook` in the cache updater. This makes the flow harder to read and review. Clean this up so each value is declared where it is produced, without changing any behaviour.

In `updateCache`, `cdcBook` is declared as null, assigned straight from `requester.getBookInfo(bookIndex)`, then null-checked, read for `bookName` and `picUrl`, and returned. The early null declaration does nothing, and the name says less than plain `book`. I'll declare `book` at the point of the `getBookInfo` call and rename every use, including the return. Control flow stays as it is. A failed request still logs and returns null. On success, the name and ciid are still saved before the cover download, and the relative-URL handling of `picUrl` stays the same.

The same cleanup goes through related code. `ApiClient.getPlayInfo` and `getBookInfo` get the same declare-at-assignment treatment, and the fully qualified `android.util.Log` becomes `Log`, which probably relies on an existing import that I still need to check. Other spots lose one-shot temporaries: the broadcast receiver's cdid, cdName and duan, and the Bundle copy in `PlayerService`. The redundant `(long)` cast on `getLong` goes too. Nothing here changes values or order. A test should confirm that `updateCache` returns null and leaves `AppState` untouched when the request fails, and that on success it returns the book with `AppState.bookName` set.